Two problems on the account side. WeChat login needs a second tap: after the first tap and the return from WeChat, the login screen ignores the auth code and only uses it after a second round trip. Separately, a profile reply for the "my" tab that arrives after the user has logged out, or after the tab has left its activity, is still applied to the screen. A single WeChat tap should log the user in, and late profile replies should be ignored.

Today LoginActivity.onResume returns early unless wechatPending is set. Even then it only reads "wx_code" when loginCount is already above zero, so the first return after the tap is swallowed and only the second reaches getAccessToken. The wechat() helper in AccountTest loops twice over the tap, the WXEntryActivity finish and comesBack, which encodes that bug. Since wechatPending already marks that a tap happened, the counter adds nothing. I'm dropping it and reading the code on the first resume. The test then taps once and expects the code to be picked up on return.

MyFragment's findPersonal callback checks only the reply code before calling Glide with getActivity() and setting the name and phone views. If logout happens while the request is in flight, or the fragment is detached, that write probably fails or paints stale data. I could cancel the request on logout instead, but a guard in the callback covers both cases in one place: isAdded() plus SaveManageHandle.getUser() still being non-null.

The logout test should reproduce the race. After the profile loads, it switches to home, goes quiet, and reselects the "my" tab with performClick. It forces executePendingTransactions so the fragment fires a fresh profile request. answered() presumably lets that reply be held or released at the right moment, and its exact behaviour still needs a look. Then it logs out and waits for the server to reject the old token. A final quiet() lets any stray reply land, and the test asserts the user is still null and nothing crashed.